On the special-label screen, clicking an item in the right-hand list sends focus to the video player, but the right list still behaves as if it holds focus. Separately, pausing the fragment can crash when the left adapter was never created. Both need fixing.

In the right adapter's click listener I call videoPlayerView.requestFocus() and then update the left adapter's current selection. The right adapter's own record of whether its RecyclerView holds focus is left as it was. After the click it probably still draws or handles items as focused even though the player now has focus. I'll clear that state with rightAdapter.setRecycleViewHasFocus(false) right after the focus request. This works because the adapter already exposes the setter. Relying on a focus-change callback would not work, because the adapter seems to track the state itself. I still need to check whether anything else reads that flag on the next focus return.

In onPause, leftAdapter.setIgnoreFocusChange(true) is called without a null check. If the fragment pauses before the view setup that creates leftAdapter, it throws a NullPointerException. I'll guard that call only. playerViewRequestFocus = true stays unconditional so resume behaviour doesn't change. Tests should cover two things: a pause before the adapters exist must not crash, and a right-list click must leave the right adapter's focus flag false.